On the dashboard's service requests card, the Sort sheet offers two rows: last activity and created time. Picking either row should reorder the requests, but the choice does not appear to take effect reliably, so users cannot arrange the list the way they ask for. This is issue 69 item 4. Choosing "created time" should put the most recently created request first. Choosing "last activity" should put the request with the newest message first, even when it was created earlier. The sheet should close once a row is picked.

The Sort sheet in SearchFragment stores the user's choice in Preferences under a key built from MyProfileInteractorImpl.getInstance().getOrganization().getId() plus "_sr_sort_type". The default is 1. Tapping the first row flips between 1 and 3, and tapping the second row flips between 2 and 4, where 1 and 2 are descending and 3 and 4 ascending. The sheet reads the same key again to set its icons. The suspicious part is the identifier in the key. getId() is probably a local model id rather than the organization's stable id, while getOrgId() is the identity the organization is known by. If whatever orders the results reads the sort type under an org-id-based key, the sheet writes somewhere nobody reads, and picking a row changes nothing.

I still need to confirm where resultsAdapter, or whatever sorts the list, builds its key. The fix should make every read and write of "_sr_sort_type" go through getOrgId(). That covers the two click handlers and the place the sheet reads the value to draw its icons. I don't want to add a second key or a fallback read under the old id. That would keep two sources of truth for one setting.

The toggle rules matter for the test order. From the default of 1, tapping the row that maps to 2 goes to 2. Tapping the other row from 2 then goes to 1. Both taps land on a descending value, so the newest item should come first each time. I believe the first row is last activity and the second is created time, and that is the order in which I tap created time first and last activity second. If I have the mapping backwards, a tap would land on an ascending value and the assertions would fail. That is worth checking against the layout.

The test needs two requests whose created time and last activity disagree. I submit "Older request" and then "Newer request", with a short sleep between them so their creation times differ. I find the older request's board through BoardSyncAdapter and post a comment on it with FeedLoaderImpl, which makes it the most recently active. Created-time order then puts Newer above Older, and last-activity order puts Older above Newer.

For each row, the test opens the sheet from the card's Sort label and takes the latest dialog, checking that it is showing. It lays the dialog out at phone width and screenshots it, then clicks the row by its string. It asserts the sheet has closed, and compares the on-screen tops of the two titles so the expected request is above the other. A screenshot of the sorted list makes the outcome reviewable. The class Javadoc should also mention issue 69 item 4.